The HT firmware-check test is fragile. It builds the firmware list's checksum separately from the upload it points at, so the two can drift apart. It also checks whichever DFU file reached the band last, which may not be the firmware if further files follow. The test should pin down that the offered image is exactly the first new file flashed.

Right now the test uploads a 700-byte image through BoundWatch.upload, which returns only a URL. It then publishes a firmware entry whose Firm_md5 comes from a separate BoundWatch.md5(image) call. The md5 and the served file are tied together only by my rebuilding the same bytes, and the 019Mini test repeats that with its own md5Of7 helper. I am changing upload to return both the URL and the md5 of what it stored, as file[0] and file[1], and both firmware tests will read from that. The checksum in the list then always describes the file actually served. I will check whether BoundWatch.md5 has any other callers before I touch it.

The final await checks the last entry of getDfuFiles(). The screen may send more DFU transfers after the firmware, since the wristband gets dial UI info set up. The last entry can then be something other than the image, and the test fails even though the firmware went through correctly. Comparing the entry at index before, the first file recorded after the count was taken, is what actually proves the downloaded firmware reached the band. The size guard stays so that index exists.